The internal camerakit classes rely on a local null-check helper, Preconditions2, along with look-alike types such as Pair2, Unit2 and odd callback interfaces. The package should use the standard Kotlin runtime equivalents throughout instead, so it stays consistent and interoperates cleanly with Kotlin callers.

In MetricsReportingFunction.invoke, the metrics map and the MILLISECONDS time unit are checked with Preconditions2.checkNotNull under the names "metrics" and "timeUnit". The function already extends Lambda and implements Function1, so it sits against the Kotlin runtime. The local helper duplicates what kotlin.jvm.internal.Intrinsics provides. I'll import Intrinsics and call Intrinsics.checkNotNull with the same argument names. The rest of the loop stays as it is: each value is truncated via longValue(), a null value throws, and the clock is read per entry.

The same swap has to happen across the package. ScopedResourceProvider, MemoryMonitor and RestartTrackerOperation need it. LensLatencyReporter also moves from requireNonNullValue to checkNotNullExpressionValue and from Pair2 to kotlin.Pair. RemoveFilterOperation moves from Unit2 to kotlin.Unit, and the createObservable signatures move to Function0 and Function1. Probably, once no callers remain, Preconditions2 can be removed, but that still needs a look. A test should confirm that a null map still fails with "metrics" named and that the reported samples are unchanged.